The start-recording analytics event still goes through an unclearly named helper on an ads class to work out the record size. It also falls back to a recorder settings type and a top-level cpuAbi helper that the rest of the recorder no longer uses. Other recorder code now uses a shared settings config and ClickDebounce.cpuAbi(). This event should use the same sources, so its "from", "orientation" and "cpu_abi" fields stay consistent with the other events.

SwitchStartEvent fills a Bundle with "from", "orientation" and "cpu_abi". For orientation it takes ScreenRecorder.infoLiveData.value, or a default DefaultRecorderSettings when that is null, and passes it with RecorderAgent.appContext to l_2.b from an ads package. It reads the returned pair as width and height: "landscape" if first is greater than second, otherwise "portrait". The code around it has moved to SettingsRecorderConfig as the fallback and calls cpuAbi via ClickDebounce, as RecorderAgentReportVideoResultClosure already does. So this file is probably the last one still holding the old imports.

I'll swap the fallback to SettingsRecorderConfig() and compute the size with getRecordSize from the recorder util package. The comparison stays exactly as it is: equal dimensions still count as "portrait". I could reuse RecorderAgent.screenOrientation instead, but that derives orientation differently, through getOrientation, and might report a different value, so I'll keep this event's own size check. I still need to confirm that getRecordSize returns the same width/height ordering that l_2.b did. The appContext!! will still throw if the agent is uninitialized. A test should check that a wider-than-tall config yields "landscape", a square one "portrait", and that "cpu_abi" matches ClickDebounce.cpuAbi().